Home misbehaves around its promo pop-up and the geo-IP lookup. If the geo-IP service answers with an error status such as 429 or 500, the screen crashes instead of telling the user. Closing the pop-up with its close icon leaves its countdown running. Leaving Home within the first second, or while the countdown runs, still shows the pop-up or keeps the timer going against a screen that is gone. Home should report a geo-IP error status the way it reports other lookup failures and ask for no pop-up. Closing the pop-up or leaving Home should stop both the pop-up and its countdown.

Today the geo-IP callback's onResponse reads response.body()!! straight away. Retrofit gives a null body for any non-2xx status, so a 429 or 500 throws there and Home crashes. The callback already has an onFailure path, which probably shows the error. The simplest fix is to treat a missing body as a failure: hand onFailure an HttpException built from the response, whose message should carry the status code. The pop request that normally follows the lookup then never goes out. A test can answer the geo path with 429 and check two things: the toast mentions "429", and the server saw only that one request. The same crash exists in the register screen's geo callback, and it needs the same guard.

The countdown timer lives in a companion object as a lateinit. That makes it one slot shared by every Home instance, holding only the last timer started. The close icon only dismisses the dialog, so onTick and onFinish keep running. The timer should be a nullable instance field instead. The close icon, the image click and a new onDestroy then all cancel it with a safe call, and nothing can touch an uninitialised lateinit before showMessage has run. A companion is the wrong home for per-screen state anyway.

Leaving the screen needs two guards. showMessage is posted with a one-second delay after the pop response arrives. If Home is destroyed within that second, the runnable still builds and shows a dialog on a dead activity, so it should check isDestroyed first. If Home is destroyed while the pop-up counts down, onDestroy should cancel the timer and dismiss dialogg. Both get safe calls, because either may be null. Tests should cover both windows. Destroy right after setup, idle a second, and dialogg should not be showing. Destroy after the pop-up appears, idle two seconds, and the dialog should be closed with the countdown text unchanged. The close-icon test should also confirm that the countdown text stops changing after close.

The fallback to "US" checks countryId == null. That variable is probably a non-null String, so the check can never be true and the fallback never applies. An empty check is what is meant, and the register screen has the same pattern. Splash has a similar problem with its delayed navigation, which still fires after the splash is left. Keeping that handler in a field and clearing it in onDestroy fits the same theme.